The glowing shroom block keeps a single shared world reference, and that reference is fixed to the first world it ever sees. After a world switch, or with more than one dimension loaded, it still points at an old world. It should follow the world the block currently lives and ticks in.

Right now GlowShroom holds a static theWorld. Both func_149726_b, which runs when the block is added, and func_149674_a, the scheduled tick, assign it only while it is null. So the first world ever stored stays for the life of the class. If the player leaves that world and loads another, or the block sits in a different dimension, getLightValue is called with a null IBlockAccess and probably reads from that stale world. Both methods then reschedule with a delay of 600.

The fix is to overwrite theWorld every time the block is added or ticks, so it always holds the world that last touched the block. Making the field per-instance would not help, because block instances are shared across worlds anyway. With several dimensions active, the last writer wins, which beats a stale world. MoonBloom and RandomPlants use the same pattern and need the same fix. A test should load one world, then a second, and check that theWorld refers to the second after an add or tick.